The test comments in the background jobs suite open with "Job 9:" through "Job 14:". The screen tests use "Job 1:" to "Job 8:". These numbers come from an outside list of app jobs. A reader of the tests cannot see that list, and the numbers say nothing about the behaviour being checked. They also break easily: if a test is added, removed or reordered, the numbers drift or leave gaps. The comments should just describe the behaviour each test pins down, with the job numbering dropped everywhere. Each sentence then stands on its own, starting with a capital letter.

In BackgroundJobsTest, each test has a one-line comment above it. The comments on callSync, recordingImport, followUps, callWatch, webCall and signOut begin with "Job 9:" through "Job 14:". The rest of each line already says what the test asserts. Examples: only lead calls of the work SIM reach the CRM, in batches, and without call log permission nothing is sent; sign-out clears the phone at once, and the queued worker retires the credential and session on the CRM. The number carries no meaning inside the code. It continues a sequence that starts in MainActivityJobsTest (Job 1 to Job 8), so the two files are tied together by counting only. Moving a test between files, or adding one, would leave the numbering wrong.

I considered renumbering the tests, or moving the numbers into test names. Both keep the same fragile dependency. Dropping the prefix keeps the description, which is the part that matters, and the test method names already identify each case. I will remove the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a sentence. The wording after the prefix stays exactly as it is. No test body, assertion or test name changes, so behaviour is untouched.

MainActivityJobsTest gets the same edit for Jobs 1 to 8, so neither file refers to the missing half of the sequence. Other places that mention these job numbers, such as docs or other comments, probably deserve a quick search, but I won't assume any exist. There is nothing new to test. The existing suite should run exactly as before, and it is enough to confirm that the tests still compile and pass.